The activity plugin's listener callbacks use inconsistent, generic names such as onResult, onReport, onPrizeReport, onSuccess and onError. Games cannot easily tell what each event means. The wish pool activity should report four events clearly: the page closed, money was paid (a wish ticket spent), awards to give out, and failure.

Right now WishPoolActivity reports an empty URL through listener.onResult(-5, ...). It reports the spent ticket, a JSON holding number 1, through reporter.onReport. For prizes where pz_type equals 1, it sends the item through reporter.onPrizeReport. TencentAwards and AwardCallbackAdapter pass the same kinds of event through onSuccess and onError. Each caller names the event in its own way. I want one listener with onExit, onPayMoney, onPutAwards and onFailed, and every reporter should map onto it. That means the failure becomes onFailed with the same -5 code and message. The ticket payment becomes onPayMoney, and the type-1 prize becomes onPutAwards with the unchanged item JSON.

Keeping the old method names as aliases would leave the confusion in place, so I am renaming them at each call site instead. The payloads and codes stay as they are, and only the method names change. Other implementers of the listener probably need updating too. A test should open the wish pool page, join an event, and check the order of events. A "pay" event carrying {"number":1} should come first. An "awards" event starting with the prize identity should come next.